On the detail page's recommendation section, tapping "view more" opens the recommendation list with the wrong programs. The list should show exactly the programs that belong to the recommendation item the user is viewing, so that the full list matches the preview.

viewMoreClick starts RecommentListActivity for a result. It passes the item title, flag 1, and a JSON string built by serializing the holder's `programs` field with Gson. The title comes from `item`, but the program list comes from `programs`. That field is probably filled elsewhere in the holder, or is stale from an earlier bind. So the list that opens does not reliably match the item on screen. The data that belongs to this item is its own `getVodDetails()` list of MVodDetail.

I'll build a fresh list of Program at click time by mapping each MVodDetail through `toProgram()`, then serialize that list instead. This keeps the JSON format the activity already expects. I'm not reusing `programs`, because it isn't tied to the current `item`. The cast to VodListItem matches the holder's generic type.

If `getVodDetails()` can be null, this loop will throw, so that still needs a look. An empty list just sends an empty array. A test should check that the extra holds exactly the current item's details, in order, after the holder is rebound to a different item.